When a user types a sub-item weight with a percent sign, such as "40%", that text goes into the saved record unchanged. The stored weight should be the plain number that was checked, here "40", so that saved weights stay numeric and consistent.

Where the update request is built, each $XG placeholder in the template is replaced with the xmlValue of a field's text. $XG6 takes JHRW_XLXQ_QZ, the weight, exactly as typed. If the user writes "40%", the "%" goes into the request and the QZ column holds "40%". Other checks, such as the one refusing weights beyond 100%, probably parse the number without the sign, so what is stored and what was checked differ. I want to drop the "%" from the weight text before it goes into xmlValue. I am deliberately not stripping every non-digit character: that would also change decimals, and other fields do not need it.

A value typed without "%" passes through unchanged. I still need to check whether the add path uses the same builder or its own template. A test should add a sub-item with weight "40%" and assert that the JHXL row stores QZ as "40".